The zero-pay web activity still calls a string helper on ResponseData by a name that other code no longer uses for it. That leaves the activity out of step with the rest of the project and probably stops the build. It needs to resolve again, with unchanged behaviour.

Right now the activity calls ResponseData.decodeString in two places. The first is the comparison that checks infoCode. The second is the tail of the callback-data error message passed to ErrorDialogs.showMessageDialog. Other code, such as ErrorDialogs.showMessage, already calls ResponseData.decodeText. So the helper probably goes by that name now, and these two calls point at something that no longer matches. I will switch both calls to decodeText and leave the arguments and the surrounding logic exactly as they are. The null check on infoCode, the callback branches and the dialog text order all stay the same.

TxRecord.decodeString in the same message is a different class, so I am not touching it. Other files are getting similar helper renames, and I still need to search the project for any leftover ResponseData.decodeString callers. A test should confirm that the activity compiles and that the info-code match and the error dialog behave as before.